In UserFollowsAdapter's getView, the row's ViewHolder is copied into a second variable just so the follow button's click listener can capture it. This duplicate alias, with its terse comment, makes the method harder to read. The same behaviour should be achieved with a single holder reference.

Right now getView declares viewHolder as a non-final local that starts as null. It then assigns it either from a freshly inflated row or from the recycled view's tag. Because the anonymous OnClickListener on tvFollowed needs a final (or effectively final) variable, the code copies it into viewHolder1 and passes that to follows. The alias exists only to satisfy the capture rule. It adds noise and risks someone using the wrong variable later.

Declaring viewHolder as final with no initializer works here. The compiler accepts it as long as each branch of the view == null check assigns it exactly once. That looks like the case, since one branch creates the holder and the other reads it from the tag. With that in place, the listener can capture viewHolder directly and viewHolder1 can go. Behaviour stays the same, so this is worth a quick manual check rather than a new test. Tapping the follow button on recycled rows should still act on that row's bean.